The shared GameHelper and its listener interface have opaque one- or two-letter names. The listener is a_2, and the methods are a(), b(int), g(), p() and x(). The multiplayer backend calls all of them, so its sign-in, sign-out and authorization code can't be read without looking up each method. The helper is being given descriptive names, and the multiplayer backend has to keep compiling and behave the same way against it. That means the same sign-in checks, the same login and logout flow, and the same forwarding of activity results, only with readable calls.

The multiplayer backend implements GameHelper.a_2 to receive sign-in events. isAuthorized() requires that the helper exists, that g() is non-null and that p() returns true. client() returns g(). login() calls a(), and when there is no helper it fires fireOnLoginFailed instead. logout() calls onPlayServicesWillStop() and then x() only when authorized, and it always fires fireOnLogout. onSignInSucceeded passes helper.g() to getCurrentPlayer and to the invitation and match-update listener registrations. The activity-result handler forwards the result code to b(resultCode).

GameHelper now uses descriptive names. The listener interface is GameHelperListener. The other methods are getApiClient(), isSignedIn(), beginUserInitiatedSignIn(), signOut() and onActivityResult(int). The old names no longer exist, so this backend stops compiling until it uses the new ones. The helper's own doc comments match these meanings. beginUserInitiatedSignIn reports success at once when already signed in. onActivityResult signs out and notifies onSignOut when the code asks for a reconnect and the player is signed in. getApiClient is null before the first sign-in. I'm only renaming here, with no behavior change. One trap: the old class had both b() and b(int). The one-argument form is the activity-result handler, and the no-argument one is now clearRequestsAndQuest, which this backend doesn't call. So b(resultCode) becomes onActivityResult(resultCode).

I'll rename every call site directly rather than keep deprecated forwarding methods on GameHelper. The social gaming and cloud storage backends are being updated the same way, and leaving aliases would keep the unclear names around. The null guards and the order of calls stay exactly as they are. The helper is still checked for null before each call, and logout still stops services before signing out. Other callers still need a look for leftovers. Those include GameHelperManager and anything that calls d() on GoogleApiClient directly, such as the social backend's d(), which is becoming isConnected().

For tests, the build itself catches any missed rename. Beyond that, a test should pin down that login() with no helper still fires fireOnLoginFailed, and that logout() when not signed in never calls signOut() but still fires fireOnLogout. It should also check that a reconnect-required result forwarded through onActivityResult produces onSignOut on the listener.